The lifecycle observer classes in org.strongswan.android have unclear names such as Interval$life$1$1$1, and their fields are named $event and $it. The names say nothing about what the classes do, so the code is hard to read and maintain. Give them descriptive names, and update every place that uses them.

LifecycleObserverSetup.invoke registers an observer on the owner's lifecycle. It passes the target event and the interval, and the observer cancels that DelayedJob when the matching Lifecycle.Event arrives. The behaviour is fine, but the class name Interval$life$1$1$1 and its fields $event and $it are unclear. A sibling, Interval$onlyResumed$1$1$1, has the same problem. I am renaming the classes, not wrapping them or adding aliases, so only one name exists for each concept. The cancelling observer becomes CancelOnEventObserver with fields cancelEvent and timer. The resume/pause one becomes ResumePauseObserver.

Here I only need to change the import and the constructor call. The argument order stays event, then interval. The observer's logic stays the same: it cancels only on an exact event match and ignores every other event. Other callers of either class probably exist, so I need to search the project for the old names. A test should confirm that cancel fires for the matching event only.